The regrade status screen's binding class no longer matches the view fields its parent binding declares. The text views in the regrade status layout have been renamed project-wide, but this binding still clears tags on, and writes text into, the old field names, so it does not build against the current parent binding. I want it to line up with the current view names. The screen should show the same eight device attributes as before, and the toolbar include and app bar should behave as they do now. Nothing in this app can ship while the binding fails to compile.

Right now RegradeStatusBinding2 passes the views from the bindings array up to RegradeStatusBinding and then refers to them through inherited fields: accountText, groupText, idText, macText, nameText, productText, regradeStatusText and serialText. The constructor clears the mapping tag on each of them, along with mboundView0 and mboundView1. It binds the optional toolbar include into mboundView10 only when its slot is non-null. When the dirty flags match 0x3L, executeBindings pushes eight attribute strings into those views through TextViewBindingAdapter.setText. The problem is the names. The parent's view fields are probably now detailText, typeText, stateText, timeText, modelText, firmwareText, countText and valueText, matching the renaming going on in the other bindings. So every reference here points at a field that no longer exists.

The smallest correct fix keeps the structure and renames the references. The constructor should clear tags on the new fields, and executeBindings should write into them. Each value should reach the view in the same position that received it before: the account name goes to detailText, the group name to typeText, the device id to stateText, and so on down to the serial number in valueText. I am not adding new lookups by id or reworking how views are reached. The parent is still handed the views positionally from the bindings array, and that handoff already decides which physical view each field refers to. Changing only the names keeps the binding in step with the parent without touching the data flow. Several of the new names don't describe the attribute they show, for example a MAC address in timeText. That mismatch needs a look against the layout before I trust the pairing. I should not reshuffle the values on a guess, though.

Some things stay exactly as they are: the null-guarded include for mboundView10, the 0x3L guard that keeps views untouched unless attributes changed or a full rebind is pending, setRootTag(root), and invalidateAll at the end of construction. The parent binding and the layout XML have to agree on the new field names. Any other code that reaches into these views through the binding by the old names will need the same rename. That still needs a search.

A test should inflate the layout, build the binding with and without the toolbar include, and set an attributes object with eight distinct strings. After executePendingBindings, it should check that each renamed view shows its expected string and that the tags on those views are cleared. With the include absent, mboundView10 should be null and construction should not throw.